The world lookup helpers in the database class use throwaway temporaries and confusing names, such as a local called `List` that shadows the interface name and single-letter `a`/`A`. Please tidy these two methods so they read clearly, without changing what they return.

The single-world lookup runs a prepared query, reads the `world` column into a temporary `a`, and returns it. `selectAll` builds an `ArrayList<String>` named `List`, copies each row's `world` value into `A`, adds it, and returns the list, or prints the stack trace and returns null on `SQLException`. The names are not the only problem. `List` looks like the `java.util.List` type and makes the code harder to scan, and the one-shot temporaries add nothing. I will return `rs.getString("world")` directly, rename the collection to `worlds`, and add each value straight into it.

I am deliberately keeping this a pure refactor. The single-row lookup reads from the result set without calling `rs.next()` first, and the `ResultSet` objects are never closed explicitly. Both probably deserve a separate look, but changing them here would alter behaviour. For the same reason the null-on-error return stays. Existing callers should produce identical output, so a test only needs to confirm that `selectAll` still returns every stored world in row order.